DeviceIdServiceConnection's connect and disconnect callbacks are cluttered with leftover statements. These include an unused read of DeviceIdHelper.code, pointless getClass() calls on the holder, and redundant local aliases. I want them reduced to plainly setting or clearing the holder's service, with behavior unchanged, so the class is easy to read.

Right now onServiceConnected copies this.holder into a local, reads DeviceIdHelper.code into an unused local, and builds the service (null for a null binder, otherwise the proxy wrapping). It then assigns it through the local and calls getClass() on holder twice. onServiceDisconnected does the same aliasing and nulls service, then calls getClass(). None of those extra reads or calls feed into anything. The getClass() calls act only as implicit null checks on holder. If holder were ever null, the assignment would throw anyway, so dropping them changes nothing observable. Reading DeviceIdHelper.code could trigger that class's static initialization. That deserves a quick look, but it is probably harmless to drop.

I'll assign holder.service directly in both callbacks and delete the DeviceIdHelper import, since nothing else here uses it. The binder-wrapping branch and the synchronized modifier stay as they are. A test should pin that a null binder yields a null service. It should also check that a real binder leaves the holder holding a usable service, and that disconnect clears it to null.